The Dagger module that supplies SignUpCompleteActivity's experiment presenter is named SignUpCompleteModule2. The "2" suffix carries no meaning, and it makes the module harder to find and to tell apart from other signup modules. It should carry a plain name, and every place that refers to it should agree.

SignUpCompleteActivitySubcomponent installs SignUpCompleteModule2 through its @Subcomponent annotation, and the comment above it names that class too. The module has one @Provides method, providePresenter, which takes the activity and an ExperimentService and returns an ExperimentPresenter. The "2" suffix has no clear reason, so I am renaming the class to SignUpCompleteModule. Keeping the old name with an alias or subclass would only keep the confusion, so a straight rename is cleaner.

The rename has to reach every reference in the same step, or the build breaks. That means the class declaration, the subcomponent's modules list and comment, and the import and field types in AppComponentImpl's builder and impl, including the `new` call. It also covers SignUpCompleteFactory's field, its static method parameters and its javadoc. I still need to search for any other references, such as tests or other components. A check should confirm that the graph compiles and that injecting SignUpCompleteActivity still yields a non-null presenter.